The multi-school alert settings screen lists no schools. Custom alerts and, where media alerts are on, live show alerts may appear, but there is no row per school. A user of a multi-school app therefore cannot open a school and choose its game and news alerts. Each school from the app's teams data should show as its own row, titled with the school's name and placed after any custom and live show rows. Tapping a row should open that school's alert settings in the same screen, and turning an alert on should subscribe only to that school's push tag.

Right now `MultiSchoolAlertsPreferenceHelper.createSchoolsList` takes a context, a preference screen and the list of schools. When context and screen are non-null, it adds custom alerts and then, if `isMediaAlertsEnabled` is true, live show preferences keyed by the app code. It never uses the `schools` argument. So the multi-school alerts screen holds at most the app-wide rows, and there is nothing to tap for any one school. That is the whole gap. The per-school alert screen, `AlertsPreferenceFragment`, probably already knows how to key tags by a school code, but nothing leads to it from this list.

The fix is to call `addSchools(context, prefScreen, schools)` at the end of `createSchoolsList`, after the custom and live show blocks. The order on screen then stays custom, live shows, schools, and the method's Javadoc should say so, since it already claims that insertion order fixes display order. The other place to do this would be the activity or fragment that hosts the list. I keep it in the helper because the helper already owns which rows appear and in what order. I still need to look at `addSchools` itself. It should give each row the school code as its key and the school name as its title, and the helper, as the `OnPreferenceClickListener`, should swap in `AlertsPreferenceFragment` for that school inside `MultiSchoolAlertsSettingsActivity` rather than start a new activity. If it does any less, that is part of this work too.

There are edge cases. If context or screen is null, nothing is added, and the schools must stay behind that same guard. An empty school list should just give no school rows. In a build that is not marked multi-school, custom and live show rows may be skipped on the list screen. Once inside a school, though, custom and show-start alerts stay app-wide under the app code ("ci_all_custom", "ci_all_show_start"), and only the sport rows carry the school code. Sports that are not alertable, such as baseball for Redmont, must not appear.

On the test side, I add `schoolListOpensEachSchoolsAlertsWithItsOwnTags` to `SettingsJobsTest`. It clears the push tags and sets up `MultiSchoolAlertsSettingsActivity`. After letting time pass, it checks that the list's keys are exactly "nvu", "rmc", "lks", "aft", which are the schools in teams.json. No custom or live show rows come first in this single-school build. It also checks that the second row's title is "Redmont".

Next the test taps "rmc" and checks three things: the top fragment is now `AlertsPreferenceFragment`; its keys are the two app-wide rows followed by rmc football and basketball broadcasting, in progress, final and news; and tapping "rmc_m-footbl_final" leaves exactly that one tag set. This covers the order of the list, the titles, navigation inside the same activity, and that tags are kept apart per school.

The existing J20 test has a loop that gathers non-null preference keys from a ListView. The new test needs the same thing twice, so I move that loop into a private static `keys(ListView)` helper, use it in both tests, and widen the class Javadoc to say it now covers per-school alerts as well as app-wide ones.